In the invitation contact search, typing a new keyword while an earlier server search is still running can mix up results. A late reply from the old search appends its server contacts to the new result list, or dismisses the dialog and shows the data early. Each search should show only its own local and server results, and stale replies should be ignored.

At present every search reuses the single `res` field. It clears it, fills it with the local `BeanContact` rows wrapped as `BeanSearchItem`, and then starts a server search. That search's `onSuccess` calls `cancelQsDialog`, appends server contacts to `res` and shows the data, and `onFailed` shows `res`. If a second search starts before the first callback returns, the first callback writes into the list the second search is filling. The old server rows end up mixed with the new keyword's rows, and the dialog closes before the current request finishes.

I want each search to own its own list. I'll assign a fresh `ArrayList` to `res` and capture it in a final local, `results`. Both callbacks first check that `results` is still `res` and return if not. Identity is enough because only a newer search replaces the field. This keeps the callback structure and needs no request-id counter. A stale callback returning early leaves the dialog to the current request's own callback.

A test should start two searches, complete the first one's callback after the second starts, and check that the shown data holds only the second keyword's rows and that the stale callback calls nothing on the view.